The dialog click listener declares the sign-in phone binding with an unclear type name, `o7.a_2`, that says nothing about what the field is. Other dialog code is moving to the real AndroidX and Kotlin types. This listener should do the same, so it is readable and consistent with them.

In the branch of the `DialogClickListener` switch that submits the phone, the code reads `fragment.binding` into a local typed as `o7.a_2`. It then casts that local to `DialogSignInPhoneBinding` to get `etPhone`'s text, which it passes to `submitPhone`. The opaque type hides that this is just a view binding. The neighbouring dialog classes are moving from unclear aliases like `hg.a_2`, `w_2` and `sf.b0_2` to `Function0`, `Lifecycle` and `Unit`, so this listener should match.

I plan to type the local as `androidx.viewbinding.ViewBinding` and add that import. I'll keep the existing cast to `DialogSignInPhoneBinding`, so the behaviour stays the same: loading is set first, then the phone is submitted. I still need to check that `fragment.binding` is declared as, or is assignable to, `ViewBinding`. If the field keeps the old type, this won't compile. A test should confirm that clicking submit sets loading and then passes the typed phone text to `submitPhone`.